When a one-key scene or template is built from a room's learned devices, power-help keys (the power key group) are not reliably recognised. Code that checks a key's first value expects the power-help type there, but such a key carries its parts' codes as values. A macro can then end up containing another macro. Power-help keys should be recognised by the key itself, everywhere.

Today DeviceKey has two ways to say "power help". The static isPowerHelp (and isCodeH on top of it) looks at a KeyValue's type. isPowerKey accepts either the key's own type or the type of its first value. The power key group that create() makes has TYPE_POWER_HELP as the key's type, and its values are the parts' codes. So a value-based test on values.get(0) probably sees an ordinary code's type and lets the key through. The key-choose fragment, the media template's power-list preparation and the ICLickRemoteHelper helper all ask it that way, so they can fail to skip the group. That breaks the "a macro never includes another macro" rule the template code comments on.

I'll make isPowerKey check only the key's type and drop isPowerHelp and isCodeH, so no caller can fall back to the value-based form. Every caller moves to key.isPowerKey(): the remote helper, SceneAndDeviceDetailKeyChooseFragment, and the three skips in MediaActivityTemplateKey16Key17SettingFragment. Any other users of the removed methods still need a look. The template test should walk a full scene save from the room's devices and pin down that the power group is never saved as a part of the scene.